Our hand-written Apollo adapters expose the GraphQL `__typename` value as a Kotlin property called `typename`. The model classes are switching to `__typename` so the property matches the GraphQL field name. The adapters have to follow, or parsing and serialization of these types stop compiling.

Today `ChargingLocationAdapter2` reads `name`, `pk` and `__typename` from JSON. It then builds `ChargingLocationMetaData.Operator` with the named argument `typename`. On write it emits `__typename` from `value.typename`. The JSON key is already "__typename", and the adapter's local variable is still `typename`. Only the constructor parameter and the property access use the old name. Once `Operator` declares `__typename`, both the named argument and `value.typename` fail to compile.

I'll rename only those two uses and leave the local variable and the `missingField(reader, "__typename")` message as they are. A typealias or an extra property on the model would keep two names around, so I won't add one. The same rename is needed in every adapter for a type that now declares `__typename`: the charging network, charging location, provider, session, price component, route plan, vehicle and connector adapters. I should probably search for any remaining `.typename` accesses. A round-trip test should pin down that `__typename` still survives fromJson→toJson, and that a missing `__typename` still fails.